In AnalyticsFactory, the CleverTap setup check reads the account id and account key into locals named str2 and str3. These names say nothing about what they hold, so the check is hard to read and easy to get wrong. Name them after their contents, with no change in behaviour.

Today the method copies this.config.accountId into str2 and this.config.accountKey into str3. For each one it sets isEmpty to true when the value is null or has length zero, and returns null before going further. The comment above this block says that no client is built or cached unless both values are present. The generic names make the two checks look the same at a glance, which makes it easy to mix up which field is being tested. I'll rename them to accountId and accountKey so each condition says what it checks.

This is a pure rename. The null and length checks, the shared isEmpty flag and the early returns all stay as they are. I'm not going to fold the checks into one condition or a helper, so the rename stays easy to review. Some other classes are getting the same kind of cleanup. Nothing outside this method refers to these locals, so nothing else has to change. An existing or new test should still confirm that a null or empty id or key returns null, and that setting both later lets a following call succeed.